The agents configuration dialog no longer builds against the current licence utility library. It still refers to the older licence checker class and the old licence type enum, and both have been folded into or renamed within the library's licence manager API. The dialog should compile and behave as it does today. The note at the top must still depend on the licensed agent count and the limited state. Each agent slot must still list Android and iOS, with the locally held ones marked with asterisks. That keeps the dialog usable alongside the other screens moving to the same API.

Today the dialog picks its note text in a fixed order. If `LicenseManager.getInstance().getLicensedAgentCount()` is below 2, it uses `agentsConfiguration.Note.text1`. Otherwise, if the separate `LicenseChecker` singleton reports `isLimited()`, it uses `text2`. Failing both, it uses the remaining text. In `updateState` it fetches a `Map<LicenseType, Integer>` of local licences once. For each slot it then asks the manager for `getLicenseTypes(i)`. For Android and iPhone it calls `updateWithUsage`, which appends "*name*," while a local entry of that kind remains and consumes one, and plain "name," otherwise. Only the last comma is trimmed afterwards.

The problem is purely one of API drift. The licence utility now exposes `isLimited()` on `LicenseManager` itself, and the product enum is called `LicenseProduct` instead of `LicenseType`. Other callers are already moving the same way; the OK button listener switches from a validator class to `LicenseManager.getInstance().isLicensed()`. So the right move here is to follow the library. I drop the `LicenseChecker` and `LicenseType` imports, call `isLimited()` on the manager, and retype the map, the per-slot set and the `updateWithUsage` signature to `LicenseProduct`. I could keep a small local alias or wrapper for the old names, but that only hides the rename and would drift again. Calling the manager directly keeps one source of truth.

I assume `getLicenseTypes(int)` keeps its name but now returns `Set<LicenseProduct>`, and `getLocalLicenses()` returns `Map<LicenseProduct, Integer>`. I also assume the enum still has `ANDROID` and `IPHONE` constants. I still need to confirm all three against the library before relying on them. The branch order for the note stays the same: the agent-count test comes first, so a limited licence with fewer than two agents still gets `text1`. The consume-as-you-go behaviour of the local map is unchanged. With two Android entries, slots 0 and 1 should still read *Android* and slot 2 plain Android. Any other uses of the old enum or checker elsewhere in the project still need a look so the build is clean overall.

A test should pin down three things. First, which note text appears for each combination of agent count and limited state, including the ordering above. Second, that slot labels mark local products with asterisks exactly as many times as the local count allows, in slot order. Third, that the trailing comma is trimmed correctly when a slot lists one product, both, or none.